Two tests in the QR-code test class read the code shown on screen the way a scanner would, but that ability lives in a private helper inside that one class, and each test has to opt into native graphics mode on its own. Other tests that show QR codes cannot reuse it, and a test that forgets the annotation gets blank bitmaps and an undecodable image. I want reading a shown QR image to be a shared test ability, callable on the image view itself, with real pixel rendering in place without a per-test annotation.

Right now `ContainerActivity.qrShown(image)` looks up the `ImageView` by id, casts its drawable to `BitmapDrawable`, copies the pixels into an `IntArray`, and decodes them with zxing's `QRCodeReader` over a `HybridBinarizer` and `RGBLuminanceSource`. That only works because both `anApprovalByQrCodePasses…` and `aTicketShownAsAQrCodePasses…` carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it Robolectric's legacy graphics give bitmaps no real pixel content, so decoding fails. The helper is private and tied to the activity, which is why nothing else can use it.

I'll move the decoding into an extension on `ImageView` in a shared test helper, so callers write `findViewById<ImageView>(id)` followed by the decode. Taking the view rather than an activity plus an id works for any container or fragment view. The graphics mode has to be set once, not per test. That probably means a project-level Robolectric setting or a shared base configuration, and I still need to confirm where it goes. Once both annotations and the helper leave this class, the `GraphicsMode` import goes too, and the `BitmapDrawable`, zxing and `RGBLuminanceSource` imports probably become unused here, so I'll check them.

The edge cases stay the same as before. A drawable that is not a `BitmapDrawable` throws on the cast, and an unreadable image makes zxing throw instead of returning a value. A loud failure is what a test needs. The two existing tests still have to show that the text decoded from `ts_show_polling_qr_iv` and `ts_show_qr_iv` is accepted by `OtherDevice` and that polling completes the authentication observer. They also have to pass without any graphics annotation on the test, which shows the shared mode is actually in effect.